The console screen can show garbled or missing text in its hex log during card and ESAM APDU tests. Serial data arriving from the port is appended to the shared log string while a test thread is also writing "Send APDU / Receive APDU" markers into it, so one writer's text can overwrite the other's. Separately, closing the activity while the progress dialog is still up can leave that dialog attached to a destroyed window. The log should keep every piece of text in the order it arrives, and leaving the screen should never leave a dialog behind.

At the moment `all_str` is a plain String field that several threads rebuild by read-concatenate-assign. The serial receive path appends `strHEX` and then calls `showASBStatus()`. The ESAM and card test threads append the "Send APDU" header before each exchange (`CardApduExchangeESAM()` / `CardApduExchange()`) and a trailing newline after `sleep(300)`. The serial data that answers an exchange probably arrives on the reader thread while the test thread is sleeping. These two appends are not atomic. If both threads read the same old value, one result overwrites the other and a chunk of hex or a header disappears. That matches the garbled log.

The lightest fix is to guard every write of `all_str` with a single monitor. In the receive method `this` is the activity. Inside the anonymous or inner thread classes I have to name `ConsoleActivity.this` explicitly, because a bare `this` there would be the thread and would give no mutual exclusion. I could switch to a StringBuffer, but other code that clears or reads `all_str` (the clear when a test thread starts, and probably `showASBStatus()`) would also have to change type. Locking only the concatenations changes less. I keep the locks short and leave the `sleep` and the APDU exchange outside them so the reader thread is blocked only briefly. The clearing assignment and the readers of `all_str` still need a look. A lone reference assignment is atomic, but a clear can still race with an append and be undone.

In `onDestroy` I dismiss `m_pDialog` after clearing `app_run_flag` and before `super.onDestroy()`. I still need to confirm that `m_pDialog` is always created before destroy can run, since a null would throw here. A test should run a card loop while injecting serial bytes, then check that every header and every hex chunk appears intact. It should also destroy the activity while the dialog is showing and check that no window is leaked.